The tab selection listener in the app manager's install-time screen no longer builds, because the code around it has moved. The resource holder it imports has gone in favour of the standard generated resources. The view model's tab-state list and per-tab update method now go by flag names. The filter popup and tab-icon helpers on the activity are now static functions that take the activity as an argument. The listener needs to match these APIs while keeping the same behaviour: it moves the pager, resets and sets the right state, opens the filter popup, and swaps the tab icon.

Right now, when a tab is selected, TabSelectionListener moves host.viewPager to the tab's position. It then clears host.viewModel.tabStates and marks entry 3 as true for position 0, or entry 5 for position 1. On the other callback it checks what kind of fragment is current: an AppSizeFragment, an AppInstallTimeFragment, or the type in the first branch. For each, it opens the filter popup through host.showFilterPopup, unless host.popupWindow already exists and is showing. It then calls host.setTabItemView with ResourceIds2.app_manager_pop_down and an index of 0 or 1.

None of those references hold any longer. The drawable now lives under app.R, so the import and the icon constant become R.drawable.app_manager_pop_down. The view model's members are now flagsState and setFlag. The two activity helpers are no longer called on the host instance; they are static on AppManagerActivity with the host passed first. Neighbouring code is being moved to renamed APIs in the same way, for example the size-label observer now reads viewModel.title and the logger calls change to getLogger. So this is a rename-and-rewire job, not new behaviour.

I'm keeping the control flow exactly as it is. The popup guard, the fragment checks, the index passed for each fragment type, and the encoded popup arguments 92, 157 and 69 all stay the same; I only swap the call targets. I'll leave the encoded strings untouched. It would be tempting to fold the three near-identical branches into one helper. I'll hold back, though, because a mechanical fix is easier to check against the other call sites being updated. The null-safe clear on flagsState.value is worth keeping, since the live data may not have a value yet. A null tab position still skips everything.

I still need to confirm a few things. setFlag should take the same (index, Boolean) signature that updateTab had. The static showFilterPopup and setTabItemView should take the host first. flagsState.value should still be a mutable collection that has clear. A test should check several things: selecting tab 0 clears the flags and sets only flag 3, and tab 1 sets flag 5. When the popup is already showing, no new popup opens. The pop-down drawable goes to index 1 only for the install-time fragment and to index 0 for the other two.